AttentionFansActivity, the screen that lists a user's fans or the people they follow, still uses the old BaseActivity lifecycle hooks, the old footer-sizing helper and the old name of the API call. BaseActivity and the sibling list screens now use a different set of names, so this activity no longer fits the shared contract. It needs to match them so the project builds and the screen keeps its current behaviour: title chosen by the "from" extra, list footer, click and scroll handling, and paging.

Today the activity overrides initData to pick its title from the "from" intent extra, initView to find the list and inflate and size the footer, and bindData to attach FansItemClickListener and FansScrollListener. Loading goes through PogoApi.getFans, and the footer is sized with ViewUtil.applySize and NewPogo.defaultSize. The base class now exposes initTitle, initViews and initData. Sibling screens such as LikeShowActivity and AttentionBandActivity have already moved to those hooks, to ViewUtil.scaleView with NewPogo.screenWidthScale, and to renamed PogoApi methods. So this class's @Override methods no longer line up with the base. I'll map the old hooks onto the new names one to one: title setup into initTitle, view lookup into initViews, listener binding into initData.

That keeps the work done in each phase unchanged; I'm not folding phases together or reordering them. The fans request becomes followFan with the same arguments, including the auth from PrefsUtils, type, page, uid and firstPage. The other screens also drop private on methods their static helpers or listeners call, so I'll make openPersonPage package-private to match, which lets the item-click listener reach it. Two things still need a look: whether the listener classes and AttentionFansCallback compile against this, and whether followFan really takes the old parameter order. A test should confirm the title still follows the "from" extra (1024 gives "我的粉丝"), the footer starts hidden, and item taps open OtherPersonActivity with "other_id".